The DataBase helper method `isData` returns true when nothing is stored for a user under a given name. Its name says the opposite, so every add-or-update branch on the cached "All_Groups" row reads backwards. The method should be renamed so its name matches its meaning.

The DataBase helper queries TABLE_DATA for a row with the given user_id, an empty item_id and the given kind. Its own doc comment says it is true while nothing is stored, and callers then add rather than update. Yet the method is called `isData`, so `if (dataBase.isData(...)) addallgroupsData(...) else updateallgroupsData(...)` reads as "add when data exists". That inversion lives only in the name.

I could flip the return value and swap the branches at each call site. That changes behaviour in several places and risks a missed caller. A pure rename to `hasNoData` leaves the query and the branch logic untouched and makes each call read correctly. The AddGroupActivity call, its explanatory comment, and the two AllGroupsActivity call sites plus a comment all need updating. I still need to search the project for other `isData` callers, probably including other "kind" values, since they will stop compiling. A test should pin down that the method returns true before any add and false after `addallgroupsData` for that user.